The exit dialog has two crash problems. When the ads request comes back without a body, for example on an error HTTP status, the ad-loading callback throws instead of just leaving the ad grid empty. Also, choosing Home or My Creation from the dialog finishes the activity while the dialog is still open, which can leak the window. Both cases should be handled cleanly.

Inside onResponse the code reads response.body().status and response.body().ads directly. Retrofit's body() is null for non-success responses, and possibly for empty ones too, so a failed ad fetch becomes a NullPointerException. The comment already says any other response should leave the grid empty. Adding a null check on response.body() at the front of the same condition makes the code do that. The short-circuit order means status and ads are never read when there is no body. I am keeping the check inline rather than restructuring the callback, and I am adjusting the comment so it mentions the body requirement.

In the two delayed runnables for HomeActivity and MyCreation_Activity, the code starts the new activity, shows the interstitial, dismisses progressDialog, and then calls activity.finish() while the exit dialog is still showing. Finishing an activity with an attached dialog probably causes a leaked-window error. The fix is to call dialog.dismiss() before finish() in both branches. Tests should check that an error response with a null body does not crash and leaves adsList without an adapter, and that both navigation paths close the dialog before the activity finishes.